In the job list, a row sometimes shows the wrong company details. When an item has no city, district, company name, financing stage, scale or industry, the row keeps the text left over from whatever item was shown there before. The same happens with the company logo when an item has none. Every row should show only its own item's data, with blanks where fields are empty and the default head image where there is no logo, so users are not misled.

In the bind code of ShangshabanUserListAdapter, each optional field is set only when it is not empty. The check uses TextUtils.isEmpty, and there is no else branch. This covers tv_city_distance, tv_area, tv_company_short_name, tv_com_lun, tv_company_guimo and tv_hangye, and the Glide load into img_com_photo. The existing comment even says that empty values leave the views untouched. RecyclerView reuses view holders, so a row that held data from an earlier item keeps it when the new item's field is empty. That is the stale text and logo users see.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For the logo, I clear any pending or finished Glide request on img_com_photo with the same application context. Then I set R.mipmap.img_no_head, which already serves as the placeholder. Clearing matters because a slow, older load could otherwise finish later and overwrite the reset. I could hide the views instead of blanking them, but that might change the row's layout. Whether the separators and labels around these fields still look right when blank probably still needs a look. I'll also rewrite the comment so it describes the new behaviour.

A test should bind an item with all fields set, then rebind the same holder with an item whose fields are empty. It should check that every affected text view is empty and that the image view shows the default head image.